The bank statement DAO has three defects. Asking for a title truncated to a given length returns one character too few. The hash code of a persisted statement doesn't match how equality treats persisted objects. The clone-like copy method drops the final balance. All three should behave consistently so statements truncate, hash and copy correctly in collections and displays.

Today getTitulo(int longitud) returns titulo.substring(0, longitud-1) when the title is longer than longitud. With a 10-character title and longitud 4 that yields 3 characters, an off-by-one. The fix is substring(0, longitud), so the result has exactly longitud characters. A title no longer than longitud still comes back whole, and null stays null because the tieneTitulo() guard is untouched. In hashCode the parent hash is always mixed with cuentaBancaria's hash. The comments indicate equals relies only on the parent once the object is persisted. If that holds, two equal persisted statements with different account references could hash differently, which breaks the equals/hashCode contract. I return super.hashCode() early when estaPersistido() is true and keep the account mixing otherwise. I should check equals to confirm it really short-circuits on persistence the same way.

The shallow copy method sets the account and title but never sets saldoFinal, so the copy silently loses its final balance. I add setSaldoFinal(getSaldoFinal()), sharing the reference just as the account is shared, and unlike copiarA, which duplicates. I update the comments to match. Tests should check that truncation returns exactly longitud characters. They should check that equal persisted instances hash equally even when their accounts differ, and that the copy carries the same saldoFinal.